On the support screen map, each branch (filial) marker should show up visible and carry the branch's corporate name (razão social) as its title, so tapping it shows which branch it is. The marker-building code currently relies on builder calls with unclear names and needs to state this intent directly.

When the support activity plots branches, it builds a MarkerOptions for each filial with its position and icon, then chains two calls named C1(true) and B1(filial.getRazaoSocial()). Their names say nothing about what they set, and I can't confirm they exist on the MarkerOptions API this project builds against. Given the arguments, they are probably meant to set visibility and the title. The standard builder methods for that are visible(boolean) and title(String), so I'll use those and keep the same arguments.

The same chain appears twice: once when the marker is kept in currentMarker, and once in the else branch where setTag(filial) is called directly on the result. Both need the same fix, and the tag must stay set in both cases because the marker and info-window handlers use it to rebuild the dialog. Other files probably need the same kind of cleanup and still need a look. A test should check that every added marker is visible, has the branch's razão social as its title, and carries the filial as its tag.